The feed remote-config service and the session-id repository now expose their values as Kotlin properties, but the feed view models still call them through Java-style getter methods. The feed screen should keep its session id and bottom and pop banner placement behaviour while using property access.

Today FeedViewModel lazily builds a FeedSessionIdRepository from the application context and calls getFeedSessionId(). initFeedBottomBannerConfig and initPopBannerConfig call getFeedBottomBannerPlacementId() and getPopBottomBannerPlacementId() on feedRemoteConfigService, then observe on the main thread and subscribe. Once those members become Kotlin vals, Kotlin callers probably can no longer use the get-call form and have to use property syntax. So at each call site I switch to the property form and leave the lazy delegate, the observeOn(AndroidSchedulers.mainThread()) hop and the subscribe handlers as they are.

FeedAdViewModel needs the same switch for feedRemoteConfig and feedDynamicBannerPlacementId. I still need to search for other callers and for test mocks that stub the old getter names. One thing to check is whether each property has a custom getter that builds a fresh stream on every read or a stored value that is built once. If it is stored once, repeated init calls would share one source, which could change behaviour. Tests should confirm that the placement ids still reach the view model's state and that the session id is read only once.